The search presenter refers to RxJava through meaningless short names. Its return types are io.reactivex.r, and its calls are .a(...) and .b(...). These do not match the names the RxJava library actually exposes, so the presenter is hard to read and probably does not compile against the real library. Neighbouring presenters use the same pattern.

I want the search presenter to use RxJava's real, readable names for observables, for composing transformers and for subscribing observers. Its behaviour should not change. Group search, post search and the combined search should keep working exactly as they do now, and the code should become maintainable again.

In this presenter, requestGroups and requestPosts each build a Retrofit call through SearchApi and return it typed as io.reactivex.r. searchGroups and searchPosts take that stream, pass RxTransformers.flowableTransformer() to a method named a, and pass an ApiObserver to a method named b. The result of b goes into addDisposable. searchAll builds both streams, puts them into a new io.reactivex.r[] array, hands the array to RxTransformers.concatFlowables, and subscribes with b. I can't tell from these names what any of these calls do.

Read in context, the intent is clear. A method returning a stream of responses is an Observable. A method that takes a transformer and returns a stream is compose. A method that takes an observer and returns something addDisposable accepts is subscribeWith. The other presenters being fixed alongside this one confirm the mapping. FeedActionPresenter casts to io.reactivex.disposables.b where Disposable is meant. It also calls io.reactivex.r.a(value) where Observable.just is meant, and .a(function) where flatMap is meant. ChatActionPresenter imports r and u where Observable and ObservableSource are meant. So the fix is to use the real RxJava names: io.reactivex.Observable for the return types, the local variables and the array element type, compose for the transformer step, and subscribeWith for subscription.

One alternative is to add aliases or wrapper methods so the short names keep working. That would only hide the problem and would not match the library. Another is to switch to Flowable, since the helper names say flowableTransformer and concatFlowables. But these streams are treated as Observables elsewhere, and changing the type is a behavioural change I don't want. I'll keep the helper names as they are. Renaming them is a separate job.

There are a few places to be careful. The array in searchAll becomes a raw new io.reactivex.Observable[], so concatFlowables must accept that type. I still need to check its signature in RxTransformers. The same applies to flowableTransformer: it must produce an ObservableTransformer for compose to accept it. SearchApi's searchGroup and searchPost also need to return Observable, or the return statements won't type-check. ApiObserver must be usable with subscribeWith and must be a Disposable, since its result goes straight into addDisposable. The fully qualified io.reactivex.Observable references avoid touching the imports in this file.

Beyond SearchPresenter, SearchPresenter2, FeedActionPresenter and ChatActionPresenter need the same treatment, and probably other callers too. A build of the whole module is the real check. A test should confirm that searchAll still delivers the group results before the post results through the same ApiObserver. It should also confirm that the error path still reaches onHandleError, and that each subscription is registered through addDisposable so it is cleared when the presenter detaches.